The dependency-injection code, including BrowserNavigator, reaches Kodein through unclear names like c_2, d_2, k_() and a(...). That makes it hard to read, review and extend. Every such reference should use Kodein's own public type and member names, with injection behaving exactly as before.

Right now BrowserNavigator extends com.github.a.a.c.c_2. Its CoreNavigatorAdapter.toCoreNavigator returns a com.github.a.a.d_2 by passing the navigator to c_2.a_2.a, which acts as the interface's default global-container accessor. Implementers such as CustomTabOpener override k_() to delegate there, then resolve a Scheduler with a(key, null). I want the interface to extend KodeinGlobalAware. The adapter should return a Kodein from KodeinGlobalAware.DefaultImpls.getKodein, so it still ends up in the global container. I could have put readable wrappers over the old names instead, but that leaves two vocabularies for one thing.

This cannot stay inside one file. Every implementer has to rename its override from k_() to getKodein(), and lookups change from a(n, null) to Instance(TypeToken, null). That touches CustomTabOpener, the adapters and view holders, ScreenConfig and PresenterMapFragment, and probably other places that still need a look. A test should check that CustomTabOpener's scheduler and the other lookups still resolve from the global Kodein.